Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the runner, starts the stub backend, closes the database afterwards, and sometimes resets Robolectric's clock. Each also reaches into the database and notification manager by hand. HomeDashboardTest additionally holds helpers (reopening Home, waiting for the summary cards, reading a TextView) that other tests borrow through static imports, and it borrows from LoginTest in turn. The home-dashboard tests should run under the same shared setup as the other tests and keep only their own scenarios, so the suite is easier to extend and keep consistent.

Today HomeDashboardTest runs under RobolectricTestRunner and does its own setup. It moves SystemClock to the wall clock so that DateUtils.isToday and the app's Calendar agree. It creates a Backend through backend(), logs in as the pedia user and downloads masters. Its @After closes the database. Inside the tests it gets the DataSyncDao through AndroidDbDatasource.getDatabase(main). It also looks up the NotificationManager and walks shadowOf(notifications).getAllNotifications() to find the "Synchronization failed !!" notification. It imports doctorIds and downloadMasters statically from LoginTest and defines reopenHome, waitForSummary and text as static helpers, which makes test classes depend on each other.

The other test classes are moving to a common AppTestBase: LoginTest, ScheduleVisitTest and StartVisitTest. That base probably owns the runner annotation, the backend start, the clock fix and the database close. HomeDashboardTest should extend it too. Otherwise it stays the one class with its own lifecycle, and a future change to setup would have to be made twice. The test still calls backend.expireToken(PEDIA_USER), so I need the base to expose the backend as a field the subclass can reach. I also need the base's setup to run before this class's @Before. JUnit runs superclass @Before methods first, so login in setUp will see a live backend.

The clock line matters. Without it, Robolectric starts in 1970, the "today" visit cards would be mislabelled and the dashboard assertions would fail. ScheduleVisitTest used to call useRealClock(), so the shared base very likely does the same thing. I still need to confirm that before I delete the line here, because the visit-list test depends on it.

For the data access, I'll switch to dao() and notifications() rather than repeating the AndroidDbDatasource lookup and the shadowOf cast. StartVisitTest and ScheduleVisitTest already call dao() with no argument, so it must resolve the database without the activity. notifications() should return the same collection getAllNotifications gave, so the loop body stays unchanged. The helpers reopenHome, waitForSummary and text leave this class. LoginTest now calls text(main, R.id.welcomeTxt) through the AppDriver static import, so these helpers probably belong in AppDriver next to login, click and waitUntil. doctorIds and downloadMasters also need to be reachable there or in the base, since I'm dropping the LoginTest imports. Any other test that imported these from HomeDashboardTest has to be repointed, which I still need to check across the suite.

Edge cases: the masters field is still assigned from downloadMasters in setUp and reused in the token-expiry test. It keeps working as long as downloadMasters returns a MastersDao bound to the same database that dao() reads. The retry test counts started services with runStartedServices and expects exactly 1 after one retry. If the base were to pump services or loopers during its own setup, that count could shift, so the base must not do that. ShadowLooper, Notification, View and the Gson types stay in use here and remain imported. The Android, JUnit-runner and Backend imports go away.

No behaviour of the app changes, so the existing tests are the check. The dashboard list test should still show yesterday's open visit and today's started and completed ones with the right day labels, which confirms the clock alignment survived the move. The sync-failure test should still find the failure notification, retry once, and end with D101, D102 and D103 as the doctor ids. The whole class should pass alongside the other suites. That shows the shared teardown leaves no database state behind between classes.